The internal location request type that wraps a LocationRequest with the client's settings has an opaque name, and so do its companion update types. Call sites in the update ops and the location client are hard to read because of it. The types should carry descriptive names so the request flow is understandable. Behaviour must not change.

LooperLocationUpdatesOp builds its request by calling zzbf.M(null, request) and passes the result to requestLocationUpdatesWithCallback. The listener holder uses the caller's looper via looperOrDefault and is tagged with the LocationListener simple name. The type is being renamed to LocationRequestInternal and its creator is renamed to match. So this op has to switch both its import and that one call to the new name. The static M factory keeps its name and arguments, which means the result is the same: a null tag and defaults for every other field.

I am doing only the rename and leaving the factory's name alone, because renaming M would touch every caller for no gain. The same edit applies to LocationUpdatesOp, PendingIntentLocationUpdatesOp, KeyedLooperLocationUpdatesOp and LocationClientImpl. Any other reference to the old name probably still needs a sweep. A test should confirm the op still registers with the same looper choice and listener tag.